The same helpers go by different names from screen to screen. Session-expiry handling (the -30 code) is variously called handleTokenInvalid, handleInvalidToken and handleExpired. Request preparation is attachDeviceInfo in one place and logRequest in another. Toasts come from showShortToast, showLongToast, showMessage or a separate FormatUtils class. The main screen also calls unclear methods named a(). This makes the code hard to read and easy to call wrongly. Each helper, task class and framework call should have one clear name used the same way in every activity, with behaviour otherwise unchanged.

The main activity works, but almost every utility call in it uses a name that no other screen uses. When a response carries code -30, it calls AppUtils.handleTokenInvalid. In the same situation, the save-and-share screen calls handleInvalidToken and the initiate screen calls handleExpired. The new-event and new-comment requests go through AppUtils.attachDeviceInfo before their tasks start, while the privacy screen uses logRequest for the same step. Toasts come from showShortToast and showLongToast here, from showMessage in the initiate screen, and from a separate FormatUtils class in the compete detail screen. The cause is drift: one concept has collected several names, and nobody can tell from a call site whether two of them do the same thing.

I am settling on one name per concept and moving every caller onto it. The alternative is to keep the old names as thin aliases. I don't want that, because the aliases would keep the confusion alive and new code would keep choosing among them. The chosen names are handleSessionExpired for the -30 path, prepareRequest for readying a request, and a single AppUtils.showToast. I am also renaming classes and methods: NewVersionCheckTask becomes CheckUpdateTask, SaveRunLogDetailTask becomes RunLogTask, AppLog.logException becomes AppLog.error, and the socket callback onSocketMessage becomes onMessage.

Two calls in this activity use a method named a(), and what they do is unclear at the call site. One fetches the sliding menu on which the shadow width and drawable are set; that becomes getSlidingMenu(). The other is on the fragment transaction in the back-key handler, right before replace, with the slide-in-left and slide-out-right animations; that becomes setCustomAnimations. The arguments stay exactly as they are. So does the shadow-width arithmetic: the display width divided by 40.

One edge case matters. The activity keeps its own showToast and showLongToast wrappers, and after this change both delegate to the same AppUtils.showToast. I still need to look at what duration AppUtils.showToast uses. If callers of showLongToast rely on a longer display, they may now get a shorter one. I should confirm that before treating this as a pure rename. The compete detail screen has the same question, since it already folds FormatUtils.showLongToast into showToast.

Several things must change together or the build breaks. AppUtils has to expose handleSessionExpired, prepareRequest and showToast. It also has to take over formatTime and formatCountdown from FormatUtils, which the compete detail screen now calls on AppUtils. The two task classes need their new names, and the other task-starting code probably refers to them too. onSocketMessage carries @Override, so the listener interface this activity implements has to declare onMessage, and every other implementer needs updating. AppLog needs error(String, Exception). In other files, PreferenceStore's put becomes saveBoolean, ShareRunlogDao's deleteShareRunlog becomes deleteRunlogById, AppConstants.picDirectory becomes PIC_DIR, and isResultValid becomes isResultOk. All of these need checking across the remaining files, which I expect to touch as well.

Most of the checking is the compiler. Beyond that, a test should pin down the behaviour that must not move. A -30 code from the friend-request, new-event or new-comment responses must still route to the session-expired flow. The update check must still start with request id 100000, and the run-log upload with 1112. A socket message must still reach the activity's handler through the renamed callback. I would also check by hand that the back key still animates back to the home fragment, and how long a toast from showLongToast stays on screen.